The main screen lists only the real human voice sounds. The bundled nature sounds (rain, waves) and appliance sounds (fan, hair dryer) exist in the resources but do not appear anywhere. They should show as their own lists on the main screen, and a tap on one should open the local player on that sound, the same way a human voice row does.

Right now MainActivity sets up the human voice RecyclerView with a LinearLayoutManager and a RealHumanVoiceAdapter, then calls selectTab(0). The other sound categories are loaded into `sounds.categories` but never bound to a view, so users cannot reach them. I'll bind `main_nature_list` to `sounds.categories[1]` and `main_appliances_list` to `sounds.categories[2]`, each with a vertical LinearLayoutManager. I'm using SoundsOfNatureAdapter and SoundsOfAppliancesAdapter rather than adding more click branches to the activity. That way each adapter handles its own taps and opens the local player itself, through ClickDispatcher kinds 13 and 12. The category indexes are positional and the lists are cast to `List<Audio>`, so I still need to check that the resource ordering really puts nature at 1 and appliances at 2. The layout also needs those two RecyclerView ids.

The test in LocalScreensTest should read the rows of both lists and expect the names Rain, Waves, Fan and Hair dryer in that order. Clicking the hair dryer row must start an activity whose `key_details_audio` extra has file "sounds/hair_dryer.wav". Clicking the rain row must give "sounds/rain.wav". Together these checks cover both adapters and confirm the category indexes are right.